Three problems in the in-app payment dialog. The retry button does nothing when tapped, so a user who hits an error cannot try again. Callers who set a custom label for the primary button through the Builder still see the layout's default label. Applying a pending result more than once stacks timer callbacks, so the countdown runs faster than it should. All three should behave as expected.

In the view setup, the primary, secondary and tertiary buttons and the help text get the shared clickListener, but retryButton does not, so taps on it go nowhere. I'll wire it to the same listener. I probably also need to check that the listener has a branch for the retry view. The Builder already carries primaryTextRes, but the dialog never copies it in the constructor or applies it. I'll store it and call setText on primaryButton only when it differs from StringIds.defaultPrimaryText. That way the layout's own label, and any styling tied to it, stays put for callers who never chose a label.

For the timer, each pending result assigns a new Handler and posts timerRunnable, and the old handler's posts are not removed before it is replaced. Repeated pending results therefore run the runnable several times per tick. Before creating the new handler, I'll remove timerRunnable from the existing one when it is non-null. Tests should check three things: a retry tap reaches the listener, a custom label shows while the default stays, and a second pending result leaves only one timer chain running.